Sharing an image whose file name matches an earlier share sends the old cached copy, not the new picture. Each share should send the image actually passed in, so a fresh screenshot saved under a reused name such as "shot.png" is really shared.

Right now the share helper in SoulSdk copies the image into getExternalCacheDir() under its file name. If a file with that name already exists there, it returns that path without copying. So once "shot.png" has been shared, every later image with that name gets the stale copy. The fix is to copy every time. The only case worth skipping is when the source path is already that cache file, because copying a file onto itself would destroy it. Before creating the new file I delete the existing one, so createNewFile succeeds instead of returning false and the method bailing out with "".

A test should share one image, then share a different-sized image under the same name. It should check that the cached copy's length matches the new source. The existing imageFile helper in the QQ share test can take a width parameter for this.